The no-views behaviour of the player fragment base is documented only on showErrorTip. The loading helpers and other tip helpers behave the same way but say nothing about it. Subclass authors should learn from one place that all these helpers do nothing until views are set in onCreateView.

Right now the class comment on MediaPlayFragment says that the subclass sets the play window and its overlay views in onCreateView. A separate one-line comment on showErrorTip says it does nothing while the fragment has no views, and the method does return early when mReplayTip is null. That note sits on only one method, so a reader might think it is the only helper with this guard. The other tip and loading helpers probably share the same guard, though I still need to check each one.

I'd rather state this once in the class comment. It is a property of the whole base: the views are null until onCreateView runs, for example when a fragment is created but never shown. Copying the note onto every helper would repeat it. So I'll extend the class Javadoc and drop the comment on showErrorTip. There is no behaviour change, so there is nothing for a test to pin down.